The tab indicator in AutoMatchTabAdapter sizes its line through e.m.a.e.a_2.a, a helper whose name says nothing about what it does. Its height, width and corner radius should be converted from dp the same readable way the other tab adapters convert them. Nothing visible should change.

In AutoMatchTabAdapter the LinePagerIndicator is built in MODE_EXACTLY with 2, 20 and 3 dp values for height, width and round radius. All three are passed through the fully qualified e.m.a.e.a_2.a(context, value). The name is unclear. The other adapters that build the same kind of indicator, ColorFlipNavAdapter, RankingPageNavigatorAdapter and GroupMembersTabAdapter, are moving to magicindicator's own UIUtil.dip2px. I am doing the same here, so every indicator converts dp through one well-named call from the library it already depends on.

The file already uses a fully qualified call, so I keep that style and write net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px inline rather than touching the imports. The double literals stay as they are. The values and the mode do not change, so the rendered indicator should look the same. A check worth having is that on a known density the line is 2 dp high, 20 dp wide and has 3 dp corners, the same as before.